The brand color in the theme package doesn't follow Kotlin's naming convention for Compose color constants, which are PascalCase. Screens should refer to the color by the conventional PascalCase name, so the theme reads consistently with the other theme values. The color itself and how the screens look must not change.

This follow-list screen imports the lowerCamel brandBlue from the theme package. It uses it as the top app bar container color, with a white title. The theme declaration is probably getting renamed to BrandBlue alongside this. Once that happens, the old import no longer resolves and the screen fails to compile. So here I only need to update the import and the one reference in topAppBarColors. The color value, the white title, and the white back-arrow tint stay as they are. I'm not keeping a deprecated lowerCamel alias. A second name would just let both spellings spread again, and the rename is mechanical.

Many other screens reference the old name too: the channel detail FAB, notification row icons, and post media buttons, among others. All of them need the same update, and I should still search the whole project for any brandBlue I've missed. No behavior changes, so a clean compile is the real check, plus perhaps a screenshot test confirming the app bar color is unchanged.